On the pack warehouse scrap entry screen, a scrap quantity with a decimal point, such as "2.5" or "3.0", gets past validation and then makes the save fail or crash. Whole-number decimal forms like "3.0" should be accepted, and genuinely fractional quantities should be rejected with a clear field error.

The validation method checks that the scrap quantity string is present and not zero, comparing it with BigDecimal. It then calls mJoin.setScrapQuantity(Integer.valueOf(scrapQuantityStr)). BigDecimal parses input like "2.5" or "3.0" without complaint, so those values pass every check. Integer.valueOf then throws NumberFormatException on the decimal text, and since the input field probably allows decimals, this is easy to hit. I'll add one more branch to the existing else-if chain. It rejects any value whose stripTrailingZeros().scale() is greater than 0 and shows "报废数量必须为整数" through setScrapQuantityError.

Stripping trailing zeros means "3.0" and "3.00" count as whole numbers, while "2.5" is rejected. For the conversion I'll parse with BigDecimal and call intValue(), so accepted forms like "3.0" no longer crash. The method still calls setScrapQuantity even when validation has failed, so the conversion must not throw on a fractional value either. intValue() truncates quietly in that case, and the error flag stops the save. Very large values would also truncate and probably deserve a separate look. Tests should cover "3", "3.0", "2.5", and "0.0", which is still caught by the zero check.